The user-following screen can crash when the user leaves it while a followers or following request is still running. When the response arrives afterward, the screen still tries to update its views. Late responses should close the loading dialog and then be ignored quietly once the screen is gone.

In UserfollowingFragment, each of the three network callbacks first calls UiUtils.hideLoadingDialog() so the dialog closes on every response. It then checks response.body()?.success and goes on to touch views, such as the filter chips and the followers list. If the fragment has been detached in the meantime, because the user navigated away or rotated the device, that view work probably runs against a fragment with no context or view. That is where the crash comes from.

The smallest fix is a guard on isAdded in each callback, placed right after the dialog is hidden and before any response handling. The dialog still closes in every case, including error or empty responses. Cancelling the calls in onDestroyView would also work, but it needs the Call objects to be stored, and the dialog-hiding behaviour would have to be checked again. The onFailure paths probably deserve the same look. A test should deliver a response after the fragment is removed and assert that nothing crashes and the dialog is hidden.